The schedule screen asks the server for per-day appointment counts from the 1st to the 31st of the selected month, whatever that month's length. For February, April, June, September and November that end date does not exist. The counts should cover exactly the selected month, ending on its real last day, with leap years handled. The schedule fragment also needs to move onto the shared fragment base and Volley package the rest of the app now uses. It should not crash when it is hosted by an activity that has no toolbar or is not the app's base activity.

Today `getDoctorAgreedCount` builds its range by string concatenation, `year + "-" + month + "-01"` to `year + "-" + month + "-31"`. So every month ends on the 31st, and 30-day months and February get an invalid end date. The fix is to work out the real last day. `year` and `month` are strings here, so I parse them and set a `Calendar` to day 1 of that month. Month is zero-based in `Calendar`, so it is `month - 1`. Then I read `getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles leap-year February without my own table. I keep the `month` string as-is in the request so the format the server gets for year and month stays the same. Only the day part changes. Setting day 1 before asking for the maximum matters: leaving today's date in place could roll into the next month on a lenient calendar, for example on the 31st asking about a 30-day month.

The other files move their fragments from `BaseFragment` to a different base, `BaseStateFragment`, whose hooks are `getLayoutId` and `initViews`. The Volley import also moves from the `com.valletia.android.volley` package to `com.android.volley`. `ScheduleFragment` has to follow, or it will not compile against the new base. I rename the two overrides to match and switch the imports. The rest of the fragment's lifecycle use probably still needs a check against the new base.

`initView` currently calls `getBaseActivity().getToolbar().paddingStatusBar()` with no checks. `WorkingFragment` is being taught not to assume its host is `MainActivity`, and this fragment should be just as tolerant. I pad only when `getActivity()` is a `BaseActivity` and its toolbar is non-null. In the same way, the cancel dialog currently gets `(BaseActivity) mContext`, a cast that fails for any other host. I pass `getActivity()` instead. `DialogHelper`'s parameter type still needs a look to confirm it accepts a plain activity.

A test should pin the month-end date. April gives 30. February 2023 gives 28 and February 2024 gives 29. December and January give 31. The test should cover both single- and two-digit month strings, and also running on the 31st of a month. Separately, the fragment should start without error in a host that is not a `BaseActivity`.